Several API failure paths misbehave. After a successful login, the user and the autologin flag are not kept across restarts. When the server answers 401 (not logged in), some calls carry on as if the request worked. A failed asset download can leave a partial file on disk that later looks like a valid cached asset. Each of these should fail cleanly and leave no bad state behind.

In the login path I fill a SharedPreferences editor with the user JSON and set "autologin" to true, but I never call commit on it. The values are never written, so the saved user and the autologin flag are lost. The fix is to commit right after setting autologin. The two request methods earlier in the file only print "nepřihlášen" on a 401 and then fall through to the code that follows. That is probably parsing or returning data as though the request succeeded. They should return null at once. The two later calls handle 401 by printing "Not logged in" and also fall through. One returns a boolean and should return false. The other returns void and should just return. Callers of the null-returning methods probably already handle null, but I still need to check them.

In downloadAndSaveAsset, both the failed second try after an EOFException and the generic exception catch set ret to false. Neither removes the asset file, so a truncated file stays behind and a later existence check may take it as cached. I delete the asset in both failure branches before setting ret. A test should check that the login values persist after commit, that each of these calls stops on a 401, and that no asset file remains after a failed download.